The payment screens still depend on the old plugin-layer names: the plugin core, the plugin event bus and its listener and dialog-builder interfaces, the background executor helper, the plugin logger and the old amount-selection view. The rest of the SDK has moved to its own core, event bus, background execution entry point and logger. These presenters need to move too, so every part of the payment and add-bank flow runs through the same session, event delivery, threading and logging. Behaviour should not change: the same events, dialogs, background requests and error handling as today.

Today AbstractPaymentPresenter keeps a PluginCore as its session and registers itself with PluginEventBus in its constructor, as a PluginEventBus.PluginEventListener. It sends its network calls to BackgroundExecutor.execute and reports failures from request.getJson() through PluginLogger.logException. Its SourceSelectDialog implements PluginEventBus.DialogBuilder and posts SOURCE_SELECT through PluginEventBus. The date picker posts DATE_SELECT the same way. The amount picker is built from AmountSelectView.AmountDialogFactory. AddBankPresenter, EditPaymentPresenter, PaymentPresenter and OtpPresenter2 each depend on some of these plugin types.

The need is to consolidate. The payment code is one of the last places tied to the plugin layer. The other code now uses SynchronyCore, EventBus, GpShopperSdk.execute and SypiLogger. While both sets are in use, a presenter could register on a different bus from the one the views post to, or log where nobody looks. The fix is to point each reference at the SDK-level type and change nothing else. The constructor still rejects a null PaymentInfo with an IllegalArgumentException. It still takes the payment manager from the session, and it still registers on the bus before returning, so events arrive from the moment the presenter is built.

I could put a thin adapter in place, keeping PluginEventBus as a wrapper over EventBus so call sites stay the same. That would keep two names for one thing and hide the fact that the presenters depend on the new bus. A direct switch is easier to read and lets the compiler find every missed reference. The same goes for the dialog builders: PaymentPresenter.showDeleteDialog currently uses DialogFactory.DialogBuilder. It should use EventBus.DialogBuilder like the other dialogs, so ErrorDialogs.showDialog receives one kind of builder. The amount dialog factory should come from PaymentAmountsView.

There are some points to check. EventBus.Listener must call the same callback method that PluginEventListener did, or the presenters will register and then never hear anything. The SOURCE_SELECT post for "add new bank" wraps null in an Object[] so the varargs call carries one null argument. I need to confirm that EventBus.post treats that array the same way, so the listener still gets a null BankAccount and does not get the array itself. The DATE_SELECT post passes a Date built from a zero-based month, and that should reach the listener unchanged. GpShopperSdk.execute has to run the Runnable off the main thread, as BackgroundExecutor did, because the handlers call request.getJson() and that blocks.

The other presenters in the flow change with this one: AddBankPresenter and its ErrorDialogFactory, EditPaymentPresenter's constructor and its background calls, PaymentPresenter's session field, delete dialog and deletePayment, and OtpPresenter2's config lookup, executor and logger. Other callers that build these presenters with a PluginCore probably need to pass SynchronyCore instead. I still need to search for leftover uses of PluginEventBus, PluginCore, BackgroundExecutor, PluginLogger and AmountSelectView elsewhere in the project.

Tests should pin down the wiring, not the renames. Building a payment presenter registers it on EventBus. Posting SOURCE_SELECT with a bank account, and with the wrapped null, reaches the presenter with the expected argument. Posting DATE_SELECT delivers the date. The load and schedule paths run their requests through the background executor and keep the current paymentData when getJson throws, with the exception sent to SypiLogger. The add-bank error dialog's OK button posts ADD_BANK_ERROR with its error key. The null-PaymentInfo constructor check should still throw.